In MainActivity, two local variables have names that say little or mislead: the touch-dispatch override keeps its result in a variable called `b`, and the menu setup calls its adapter `pointMenuExpandableAdapter` though it is a plain RecyclerViewMenuAdapter for the main menu. Rename them so the code reads clearly, and leave behaviour unchanged.

Right now `dispatchTouchEvent` starts a boolean `b` at false and assigns it the result of `super.dispatchTouchEvent`. If a NullPointerException is thrown, it logs the exception through `AppController.getInstance().getLogger()` and returns `b`, which is still false. The name `b` hides that this value is the "event handled" flag. In `setRecyclerAdapter`, the adapter comes from `getRecyclerMenuAdapter(MenuHelper.generateMainMenu(...))` and its type is RecyclerViewMenuAdapter. Its name mentions "point" and "expandable", which this code does not back up, so a reader may look for expandable behaviour that probably isn't there.

I'm only renaming locals, to `handled` and `menuAdapter`. Both are method-scoped, so nothing outside these methods needs to change. I'm not moving the try/catch or changing the false fallback, since this work is about readability alone. No new test is needed. Existing touch-handling and menu-click behaviour should stay exactly the same, including the false return after a caught exception.